The panel shown after an image is saved is a class named TabBarView, and its list of button items is called colorCallbacks. Neither name says what the thing is, which misleads anyone reading the save-complete flow. The class and that field need names that match their role, and behaviour must not change.

In ActivityTask, the save-complete branch builds a TabBarView, adds a message TextView to it, and then fills four LabeledItemLayout items. It pulls two lists from the panel, labelViews and colorCallbacks. The panel has nothing to do with tabs, and colorCallbacks holds the option items, not color callbacks. The ChoiceListener doc comment already calls it the save-complete panel. So I am renaming the class to SaveCompletePanel and the field to buttons. I am not wrapping the old type or aliasing it, because a rename is the only way to make the names stop lying.

The type is used in more places than this file. MainActivity imports it and declares canvasView with that type, and the ChoiceListener comment mentions it by name. Every other reference across the project still needs checking, including any reflection or layout XML that uses the class name as a string. The check is that the project compiles and that the save flow still shows the panel with its four options working as before.